The carousel's callback for a tapped banner is named as though it reports page changes. It actually fires only when a page is clicked. Readers and implementers like the product screen's banner handler are misled. The callback, its interface and its setter should be named for clicks, with unchanged behaviour.

Today CycleViewPager exposes a PageChangeListener with onPageChanged(int), stored in pageListener and set through setPageListener. The only caller is PagerClickListener's onClick, which passes the stored index when a page view is tapped. So the "change" name is wrong. It also sits next to ViewPager.OnPageChangeListener, which CycleViewPager implements itself, and that invites confusion over which callback fires on swipe. I am renaming everything to the click vocabulary: PageClickListener, onPageClicked, pageClickListener, setPageClickListener. I am not adding a second interface or keeping the old one as an alias, since nothing else relies on the old names.

The ripple effects are the BannerClickListener implementation, the setter call in ProductFragment, PagerClickListener's null check and dispatch, and its doc comment. Behaviour is the same. The listener is still read at click time, so a listener set or cleared after binding still takes effect. BannerClickListener still ignores indices below 1 or above banners.size() before calling get(index - 1). A test should confirm that a tap delivers the 1-based index to onPageClicked, and that out-of-range indices do nothing.